A fragment built on the shared base fragment crashes when it is destroyed without its view ever having been created, for example when it is added but never shown. Destroying such a fragment should simply finish quietly, and fragments that did show a view should still release their presenter.

Today `onCreateView` assigns `mPresenter` from `createPresenter()` before delegating to the superclass, and `onDestroy` calls `mPresenter.onDestroy()` unconditionally after `super.onDestroy()`. `mPresenter` is presumably a lateinit property, so if a fragment goes through `onCreate` and `onDestroy` without `onCreateView` running, reading it throws. The current comment even states the assumption that the presenter must exist before the view, but nothing guarantees that a view is ever created.

I could create the presenter earlier, in `onCreate`. But the design creates a fresh presenter with each view, and moving creation would change that lifecycle for every subclass. The smaller fix is to guard `onDestroy` with `::mPresenter.isInitialized`, so the presenter is released only when a view was created. I will also update the comment to match. A test should destroy a fragment that never created a view and expect no exception. It should also confirm that a fragment that did create a view still has its presenter's `onDestroy` called.